The volume oscillator compares mismatched windows. Its first value sets the mean of the first short window against the mean of the first long window, and those two windows end on different rows. Each value should compare short and long averages that end at the same volume, so the indicator means what it claims to mean.

Right now, VolumeOscillator and VolumeOscillatorM each build the short and long moving-average arrays and then pair them index by index from 0. The short array is longer because its window is smaller, so shortMA[0] ends at an earlier row than longMA[0]. Take volumes 100, 200, 300, 400 with periods 2 and 3. The code pairs 150 with 200, but the short mean ending at row 2 is 250. I fix this by offsetting each array by its length minus resultLength. The shorter array's offset is zero, so the longer one skips its leading entries. With both offsets computed, the code doesn't need to know which period is smaller, and equal periods give offset zero for both.

The screen test needs the new expected first value. For the 3 and 5 periods that is the mean of rows 2–4, 5600/3, set against 1740 from rows 0–4, which gives about 7.2797 where it used to be −13.7931. ToolsTest should expect 25 and 100/6. The output length and the shown-line count stay the same.